Several activities compare against bare magic numbers. AddBook does this for EXIF orientation values (3, 6, 8) and for the API level check (11). Readers need comments to know what these numbers mean, and such comments can drift from the code. Replace the bare numbers with the platform's named values so the intent is readable straight from the code. Behaviour stays exactly as it is today.

In AddBook, the gallery path decodes a small bitmap. It then rotates the bitmap by 180, 90 or 270 degrees when `orientation` equals 3, 6 or 8. A comment explains that these are ORIENTATION_ROTATE_180, _90 and _270. The path-lookup helper uses `CursorLoader` when `apiVersrion >= 11` and otherwise takes the older branch. Both checks work. The only problem is that the numbers are opaque, and the comment just repeats information that the platform already names.

I'll swap in `ExifInterface.ORIENTATION_ROTATE_180/90/270`. These constants have the same values, so the rotation cases and the fall-through to the unrotated bitmap behave the same. I'll also shorten the comment now that the constants speak for themselves. The API check becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `>=` boundary is unchanged. I'm writing it fully qualified, which works whether or not this file already imports `Build`. The same cleanup goes into SignUp's orientation default and API check, Login's SDK check, and the Base64 flag calls. Since this is a pure refactor, a test only needs to confirm that an image tagged for each orientation still rotates as before.